Colour and duration values across the drawing and writing screens are passed as bare integers, such as -1, 0 and -16777216, and readers have to decode them or lean on comments. They should read as named Android constants so the intent is obvious and stays easy to maintain.

In the tips toast setup in NewOpenglWriter, the tips toast gets setTextColor(-1) and setDuration(0). The -1 is opaque white and the 0 is the short toast length, but neither is obvious at the call site. The same habit shows up elsewhere: eraseColor(-1) with a comment explaining it is white, eraseColor(0) for transparent, and -16777216 for black brush colours. I want each literal replaced by its platform name: Color.WHITE, Color.TRANSPARENT, Color.BLACK, and Toast.LENGTH_SHORT for the duration. That means importing Color and Toast here.

Because the constants hold exactly the old values, behaviour should not change. The comments that only existed to decode the numbers can go. I am assuming SignAwardToast's setDuration takes the same int that Toast uses, so that LENGTH_SHORT means what 0 meant. That still needs a quick look. There is no new logic to test. A build plus a glance at the toast, the white share-poster background and the transparent canvases should be enough to confirm nothing shifted.